Two display bugs show up on the search screen's results chart. First, once a search returns a category with no results, that category stays marked as empty for the rest of the screen's life. Later searches can then wrongly show the "no results" placeholder in place of the chart. Second, the number in the middle of the pie chart does not take the intended text_11 colour. Each load should reflect only its own response, and the centre number should use text_11.

At the start of each load, the response handler clears chartLiner so the legend chips are not duplicated. The nine per-category flags (lawEmpty, teachnicalEmpty, usingEmpty, typicalSignalEmpty, equipEmpty, caseEmpty, researchReportEmpty, foreignEmpty, dynamicEmpty) are another matter. Nothing in this class resets them; they are only ever set to true when a category's list comes back null. Later the handler checks whether all nine are true. If so, it hides xian and shows wu. Because the flags accumulate, a category that was empty in an earlier search still counts as empty later, and the placeholder can appear even when the current response has data. The simplest fix is to reset all nine flags to false next to the removeAllViews call, so each response starts clean. I also need to update the comment above the all-empty check, which currently describes the sticky behaviour.

The pie chart bug is separate. setCenterText1Color is given R.color.text_11, which is a resource id and not an ARGB value. The colour comes out wrong, probably near-black or transparent. I'll resolve it through GrabbleActivity.this.getResources().getColor. A test should load an all-empty response and then a non-empty one, and confirm the chart comes back and wu is hidden. It should also check that the centre text colour equals the resolved text_11 value.